Country detection does not build against the standard RxJava types that the rest of the project uses. CountryProvider's lookups and its public getCurrentCountry return a ConfigMaybe, a type whose meaning is unclear. The country list is also mapped through DataMapper rather than the project's country mapper. Callers and the surrounding interfaces, such as the remote config and trading APIs, work with plain RxJava types, so this file does not fit with them. Country detection should expose a standard RxJava Maybe and keep its current behaviour: SIM first, then the API with its one-second cap, then the locale.

Today CountryProvider resolves the user's country from three sources. getCurrentCountry loads the country list through getCountryList and then tries getCountryFromSim. Per the doc comment, the API runs next and the locale last, each only when the previous one completes empty. The SIM and locale helpers each wrap an Android lookup in Single.fromCallable. It treats a blank code as no result, with orEmpty turning a null SIM country into "". It then either emits the matching PartnerDetails or completes empty. The API path maps the response the same way, applies timeout(1, TimeUnit.SECONDS), and on any error resumes with the locale lookup. All of these are typed as ConfigMaybe and build results with ConfigMaybe.just and ConfigMaybe.empty. I can't say clearly what ConfigMaybe is. Code elsewhere, such as RemoteConfigApi and TradingApi, is moving to io.reactivex types, so this file has to follow.

The direct fix is to import io.reactivex.Maybe and use it as the return type of all four methods and in every just/empty branch. Single.flatMapMaybe wants a function returning a MaybeSource, and Maybe.onErrorResumeNext accepts a MaybeSource, so the chain keeps its shape and its operators. I prefer this over keeping a local alias or an adapter around ConfigMaybe. An adapter would keep the unclear type alive at the public boundary, and callers of getCurrentCountry would probably still have to convert. getCountryList also refers to DataMapper for the DTO-to-PartnerDetails step. I'll point it at CountryMapper.map instead, but I still need to check that CountryMapper's map takes the countries DTO and returns PartnerDetails, so the list type stays Single<List<PartnerDetails>>. The cached("COUNTRY_LIST", -1) call stays as it is.

On edge cases, the blank-code checks and the null-to-empty SIM handling carry over unchanged. The fallback Maybe passed to onErrorResumeNext is built when the chain is assembled. Because it starts from Single.fromCallable, that fallback locale lookup still only runs if the API path errors or times out. Callers of getCurrentCountry elsewhere probably subscribe to or compose with the old type. They need a look to confirm they compile against Maybe, and so do any tests or mocks that stub CountryProvider.

A test should pin down the ordering and the fallbacks. If the SIM country matches a list entry, it is emitted and the API is not consulted. If the SIM code is null or blank, the API result is used. If the API errors or exceeds the one-second timeout, the locale lookup supplies the country. A blank locale code, or no match anywhere, makes getCurrentCountry complete empty rather than error. The country list should come from the mapper and be cached under the same key.